The PayPal request and response classes import the shared eBay base types (AbstractRequestType, CurrencyCodeType, PersonNameType and others) from a package called alsaNix, whose name is unclear. These types should come from a package whose name says what they are, eBLBaseComponents.apis.ebay. That makes the codebase readable and consistent across every caller.

This request class in PayPalAPI.api.ebay builds on AbstractRequestType. It also uses CurrencyCodeType, PaymentTransactionClassCodeType, PaymentTransactionStatusCodeType and PersonNameType, all imported from alsaNix.apis.ebay. The package name tells a reader nothing, so the shared base components are moving to eBLBaseComponents.apis.ebay. Since the class names stay the same, only the import lines here need to change. The BasicAmountType import from CoreComponentTypes.apis.ebay stays as it is.

The rename has to happen everywhere at once, or the build breaks. That covers the other PayPalAPI request and response classes, CoreComponentTypes' BasicAmountType, the org.zendetec.paypal helpers, and the castor field handler. Some classes use the fully qualified name in their extends clause, such as BAUpdateRequestType and BillUserRequestType, so a plain import search misses them. I'll grep for every remaining alsaNix reference. That includes any Castor mapping XML or other string-based class names, which the compiler won't catch. A test should confirm that serializing and deserializing a request still resolves the types under the new package.